When a registered listener fails during the "Unity created" notification in SudUnityService, the broadcast can end without being closed properly, and the next notification then throws. The failure should reach the caller, and later notifications must keep working.

notifyOnUnityCreated starts with mListenerList.beginBroadcast() and loops over the registered listeners. The comment above it warns that beginBroadcast and finishBroadcast must be paired and must not nest. A listener exception that skips finishBroadcast leaves the RemoteCallbackList in mid-broadcast, so the next beginBroadcast throws. I want the listener call to be allowed to raise RemoteException, so I declare it on the method and import android.os.RemoteException. I'll also check that the body closes the broadcast in a finally block, so finishBroadcast runs on every path, including when a listener throws.

I prefer this over catching and dropping the exception for each listener inside the loop, because the caller can then decide how to react. The cost is that every caller of notifyOnUnityCreated must now catch or declare RemoteException, so I need to update those call sites (in other files too, where they exist). A test should make one listener throw and then check two things: the exception reaches the caller, and a second notifyOnUnityCreated still works without an error from beginBroadcast. An empty listener list should still produce a balanced begin/finish pair.